Callers that hold a list of cloud recordings cannot easily pick out the recording for a given piece of content in a given state, such as in progress or completed. Each one has to walk the list itself. A shared helper in RecordingUtils should return the first matching recording, or null.

RecordingUtils already holds small static helpers that read trio field maps, such as the progress percentage computed from position and duration. Nothing there looks inside a CloudRecordingList. I'll add a static lookup that takes the list, a CloudRecordingState and a content Id. It reads the recordings array from field 969 and returns the first recording whose STATE field is that state and whose CONTENT_ID matches. Putting it here keeps callers from each duplicating the field access.

I compare ids through toString with Runtime.valEq rather than by reference, because two Id objects for the same content are probably different instances. The state is compared with ==, which assumes the state values are shared enum instances. A null list, a null contentId or a missing array yields null, and so does a recording without a content id. A test should cover those null cases. It should also check the state filter by putting a same-id recording in another state ahead of the match, and check that the first of several matches is the one returned.